In the verify-code screen, some names say the opposite of, or less than, what the code does. The password checkbox field is called as if checking it hides the password, but checking it actually shows the password as plain text and unchecking masks it again. The result object from the gateway bind call has a generic name that says nothing about what it holds. Anyone reading or changing this screen can easily get the checkbox logic backwards. The names should describe the real behaviour, consistently with the reset-password screen, without changing what the screen does.

Right now `VerifyCodeActivity` keeps a `CheckBox` field named `hidePwdCheckBox`. It is bound to `R.id.cb_hide_pwd` in `initViews`. Its checked-change listener switches `passwordEdit` to `HideReturnsTransformationMethod` when `isChecked` is true, which shows the text. Otherwise it uses the masking method. The field starts masked through `PasswordTransformationMethod`. So a checked box means "show password", and the field name reads the other way. The comment next to it names the checkbox too, so the comment carries the same misleading name.

The bind path has a similar issue on a smaller scale. The callback passed to `bindGateway` receives a `BindGatewayResult` named `mapData`. `navigateAfterBind` takes the same object under the same name and reads `getDeviceId()` from it three times, for the "mac" and "last_cloud_mac" preferences and for `WifiDeviceUtils.loadWifiInfo`. The name `mapData` suggests a map, but this is a typed result whose `isSuccess()` decides between navigating and showing the create-family error toast. Calling it `bindResult` says what it is.

I'll rename the field to `showPasswordCheckBox`, which matches the checked-means-visible behaviour. `ResetPasswordActivity` gets the same name for its equivalent checkbox, which is there called `hidePasswordCheckBox`. Its listener already says in a comment that a checked box shows plain text. Using one name in both screens makes the two easier to compare. The other option the code suggests is to keep the name and invert the logic, so that checking hides the password. That would change what users see, and the layout and any default checked state would also need checking. This is meant to be a pure rename, so I'm not taking that route.

I'm deliberately leaving the view id `cb_hide_pwd` alone. Renaming it would mean editing the layout XML and every `findViewById` that uses it, in both activities and possibly elsewhere. That is a wider change than these two files need. It still carries the old wording, which is a known leftover. The comment in `initViews` that mentions the checkbox gets the new name so it stays accurate.

Both renames are local. The field is private to the activity. `mapData` is only a parameter name in the anonymous `Callback` and in the private `navigateAfterBind`. No callers outside the class should be affected, though a quick search for `hidePwdCheckBox` elsewhere is worth doing before finishing. The listener body, the transformation methods, the preference keys and the success/failure branching all stay exactly as they are.

There is no behaviour to test beyond what already exists. A UI check should still hold: the password starts masked, checking `cb_hide_pwd` reveals it, and unchecking masks it again, in both the verify-code and reset-password screens. A successful bind should still store the device id under both "mac" and "last_cloud_mac" and load its Wi-Fi info. A failed bind should still show `huawei_ont_create_family_error`. Compiling the project confirms that every reference to the renamed identifiers was updated.